Delayed work in the mod can be scheduled from both the client and the server thread, because procedures run on the client too. The shared queue holding that work is a plain list. Concurrent scheduling can corrupt it or drop entries. Queuing from either side should be reliable.

The mod keeps `workQueue` as an `ArrayList` of `SimpleEntry<Runnable, Integer>` pairs, where the integer is probably a tick delay. `ArrayList` is not thread-safe, yet procedures execute on the client as well as the server. That means a client thread can add work while the server tick is iterating or removing entries. The likely results are a `ConcurrentModificationException`, a lost entry, or a corrupted list. I'll switch the field to a `ConcurrentLinkedQueue` and widen its declared type to `Collection` so the type no longer promises list semantics. A comment will record why. Wrapping the list with `synchronizedList` would still need manual locking around every iteration. The concurrent queue's weakly consistent iterator tolerates adds while the tick handler walks it.

I still need to check the code that consumes the queue. If it uses index access or other `List`-only calls, it has to move to iterator or `Collection` operations. Iterator removal and adding during a walk should both be fine. A test should queue work from a second thread while ticks run, then assert that every runnable fires exactly once and that no exception escapes.